The account upgrade config fetcher no longer matches the APIs it calls. It sends a metrics snapshot as the StatEventCompleted event, but the mutation input takes a locale from the user's session token. It also reads the response under a name the mutation no longer uses. It should build the request and read the answer correctly again.

Right now the fetcher launches on Dispatchers.IO and asks UserMetricsProvider for getSnapshot().getValue(). It wraps that value with Optional.presentIfNotNull and passes it as the event argument of StatEventCompleted, which then goes into NgpAccountUpgradeMutation. That input no longer has an event field; the value it wants is a locale. The provider also hands out the session token through session().token() rather than a snapshot. So I need to change both the source of the value and the named argument. I keep presentIfNotNull so a missing token still leaves the field absent instead of sending null.

The mutation's data also exposes the step as ngpAccountUpgrade, while the rest of the fetcher probably still reads it under the older signup-init name. I could rename every read in the body. Instead I prefer a small private extension property on NgpAccountUpgradeMutation.Data that maps the old name to the new field. This leaves the response handling untouched and matches how the neighbouring request classes are bridging their own renamed fields. A test should check three things. The mutation variables carry the token as the locale. The field is omitted when the token is null. A successful response is still read from ngpAccountUpgrade.